The discovery protocol tests never check what the service processor does when a `serviceAdded` call carries arguments that cannot be decoded. Such a call should get an exception reply with the same sequence id and application error code 7, and it should never reach the handler. That behaviour needs a test so it cannot regress unnoticed.

The existing tests already read an application exception of type 7 with the message "bad" back off the wire. Nothing drives `DiscoveryProtocol.ServiceProcessor` with a broken request, though. I want a call that looks valid up to the point where decoding fails. It has a `serviceAdded` message header with type 1 and sequence id 5. Then it opens the `ServiceAddedArgs.SERVICE_DESC` field and the `Device.ROUTES_DESC` field. Last comes a map header with a size of -1, which no reader should accept. I am assuming the processor turns that failure into a reply rather than throwing out of `k`, and that `k` returns false in that case. I still need to check both against the processor code before I trust the test.

The test should pin several things. `k` returns false. The reply message has type 3 (exception) and keeps sequence id 5. Reading it with `ma.c_2.a` gives type 7. The `Recorder` handler sees no calls at all. That proves the handler was never invoked with half-read arguments. I build the request with the same `ea0` writer over a `TMemoryBuffer` that the other tests use, and I read the reply back with a fresh `ea0`. I also need to import `assertFalse` and `assertTrue`.